The esito/result fragments across the app each import the same toolbar, back-navigation and error helpers (getBackToHomeActionItem, goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction) from their own scattered util packages. They should all use a single shared location, so the behaviour is consistent and lives in one place.

This BolloAci esito fragment pulls getBackToHomeActionItem, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from app.core.main.ui.util. Sibling fragments take the same-named helpers from app.base.shared.ui.extensions, app.main.shared.ui.util, app.ui.fragment.core.util, app.core.mobile.ui.common and others. Copies like these probably drift apart over time. SnackbarMessage already lives in app.ui.fragment.util, so that package is the natural home for the rest. I am repointing every caller at app.ui.fragment.util rather than picking one of the older packages, which would leave the others as stray copies.

In this file only the import paths change. The call sites stay as they are, provided the consolidated functions keep the same names and signatures. That still needs checking, including getUnsuccessfulMessage for the fragments that use it. The old per-module copies should be deleted once nothing references them. A build of every module, plus a quick check that back and home actions still reach the navigation root, should pin this down.